Per-region progress keys go by many names. The same stored value can be called lessonKeys, Ticket_1_BEST, or ticket1Keys, and timeKeys actually holds the Learn All position. Readers of the reset code and other screens cannot tell what is being cleared or read. Each stored value should be referred to by one accurate name everywhere, with the unused balance and best-score key arrays dropped.

ProgressKeys defines one canonical array per stored value: ticket1Keys, ticket2Keys, ticket3Keys, learnAllKeys, garageCountKeys, garageSeenKeys, savedCountKeys and savedSeenKeys. It also defines a pile of aliases that point at the same arrays. The reset listener clears lessonKeys, practiceKeys, scoreKeys, timeKeys, streakKeys, hintKeys, progressKeys and completedKeys. These are really ticket1, ticket2, ticket3, learnAll, garageCount, garageSeen, savedCount and savedSeen, in that order. The behaviour is right, but names like timeKeys and streakKeys describe nothing the app stores. I keep the eight putInt(…, 0) calls and their order, and point each at its canonical array. The keys written to disk stay identical, so existing user data is unaffected.

Renaming the aliases to better names would keep two names per value, so I delete them outright. Every user then has to move over too. TestEngineActivity uses PROGRESS_KEYS_WITH_DEFAULT_VALUE and Ticket_*_BEST, plus REGION_KEYS_BALANCE and REGION_KEYS_BEST_SCORES_DEFAULT_VALUES, which are read into locals that are never used. DashboardFragment uses garageKeys, learnedKeys and extraKeys, and DashboardFragmentTest uses learnedKeys. The header comment about screens naming values several ways goes as well. Any remaining alias use will fail to compile, which makes it easy to find. A test should check that a reset writes 0 to all eight canonical keys for the region.